The contact helpers leak resources and can crash. Reading a contact's photo assumes the query always returns a cursor, so a null result throws instead of just giving no photo. Copying an asset to a file leaves both streams open if a read or write fails midway. Loading all contacts leaves the cursor open if anything goes wrong while walking the rows. These paths should release every stream and cursor they open, whether the work succeeds or fails, and the photo lookup should tolerate a missing cursor.

Right now the photo lookup calls moveToNext on the cursor it gets back from the contacts query and then closes it, with no null check. A content resolver query can return null, so this path can throw a NullPointerException when it should just leave data unset. I check for null before moving and only close when there is a cursor. I keep the existing if-block structure rather than restructuring into try/finally there, because the only risky step is reading one blob, and the null cursor is the failure the task names.

The asset copy opens a BufferedInputStream, then a BufferedOutputStream over a FileOutputStream, loops read/write, flushes, and closes both at the end. Any IOException from opening the output, reading or writing skips the closes. I wrap the output creation and copy loop in try/finally, declaring output as null first so a failure to open the destination file still closes the input. Inside the finally I close input in its own try and close output in a nested finally, so an exception from one close does not skip the other. The exception still propagates to whatever the method does with it now, so the return behaviour stays as before. The input is opened before the try, so if opening the asset itself fails there is nothing to close.

For loading all contacts, the early-return null case already exists, so I only wrap the row loop in try/finally to close the cursor; the cache put stays after it, so a failure midway still skips caching. Tests should check that a null cursor gives no photo without throwing, and that a failing write still closes both streams.